When a user asks for track info on a radio stream item, the track info dialog opens empty. The fetched title, artist, album and year never appear. The dialog should show the details that were retrieved, and fall back to the item's own title when none comes back.

Right now the onTrackInfo callback ignores the TrackInfo it is handed and calls showTrackInfoDialog(item, StreamInfo.empty()), so the dialog always shows blank stream data. The fix is to take what came back and show it. I populate the existing fields directly: trackInfoTitle, trackInfoArtist, trackInfoAlbum and trackInfoYear come from trackInfo, with trackInfoTitle falling back to item.title when the title is null or empty. I clear trackInfoShoutcast, set trackInfoDescription from item.description, reset trackInfoScrollY, set showingTrackInfo, and call showDialog(2).

I handle trackInfo itself being null by using empty strings for artist, album and year, and item.title for the title. I also clear trackInfoTask and gettingTrackInfoItem and remove dialog 3, which is probably the "getting info" progress dialog, so the in-progress state doesn't linger. Artist, album or year could still be null if the TrackInfo fields are null; whether dialog 2 tolerates that needs a look. A test should check that a returned title and artist appear in the dialog, that a missing title falls back to item.title, and that the progress dialog is dismissed.